The background worker class `x` (the "GAThread" that runs queued tasks for the tag manager) is hard to read and maintain. Its fields are named `d`, `e`, `a`, `b`, `c` and `f`. A private helper shares the name `a` with the public queueing method. The comments have to explain which single letter means what. I want the fields and the private helper renamed so their roles are plain at a glance: singleton instance, hit store, task queue, closed flag, disabled flag, context, and stack-trace formatter. Behaviour, the public method names and the interface contract must stay exactly as they are.

Today `x` is a thread-backed singleton. `a(Context)` builds it once and stores it in `d`, and the constructor keeps the application context in `f`. Tasks go into the `LinkedBlockingQueue` field `a` through `a(Runnable)`. The timestamp-and-text method queues a task that lazily creates `e` (the store obtained from `bx.c()`) on the worker thread and then forwards to it. `run()` loops on `take()`. It returns when `c` is set, skips tasks once `b` is set, and sets `b` after any Throwable, logging the trace through the private `a(Throwable)`.

None of this is wrong. The problem is readability. A field and three methods all called `a` make every reference ambiguous, and the existing comments spend their words decoding letters ("c is checked only between tasks", "b stays true"). I plan to rename `d` to `instance`, `e` to `hitStore`, `a` to `queue`, `b` to `closed`, `c` to `disabled`, and `f` to `context`. The private `a(Throwable)` becomes `stackTraceText`. The comments get rewritten to use the new names while still saying the same thing. The flag behaviour must stay as it is: `disabled` is only seen between tasks, and after a failure `closed` keeps draining and discarding.

I keep `a(Runnable)` and `a(Context)` as they are. `a(Runnable)` carries `@Override`, so it comes from `w`. `a(Context)` is static and package-visible, so other classes probably call it. Renaming either would reach beyond this file, and I want this change confined to one file. The private helper and private fields are safe to rename because nothing outside can see them.

One small collision needs care. Inside the anonymous Runnable, the local variable for `bx.c()` is currently called `instance`, which would shadow-read confusingly next to the new static field `instance`. I'll call it `holder`. The `(w)` cast on `x.this` is redundant because `x` implements `w`, so I can drop it. Overload resolution for `holder.a(context, x.this)` probably still picks the same method, but I should confirm that `bx` has no competing `a` overload that the cast was disambiguating. `this.context = context` in the null branch still assigns the parameter, which is null, so that branch keeps its meaning once the field and parameter share a name.

A test should only confirm that nothing changed. The first `a(Context)` call wins and later calls return the same object. Queued text reaches the hit store created on the worker thread. After a task throws, later tasks are dropped and the log lines read exactly "Error on Google TagManager Thread: " followed by the trace, then "Google TagManager is shutting down.".